Two parser bugs need fixing. First, a negated formula under a quantifier, such as `! [X] : ~ (X = a | X = b)`, comes out with a different meaning once it is read. Second, a number with a signed denominator, like `1/-2`, throws an exception instead of simply failing to parse. Reading a formula should keep its meaning, and bad numeric input should be rejected cleanly.

Right now SyntaxBuilder.normalize runs every quantifier body through Rewriter2.normalizeFormula before ColonBuilder wraps it. That normalisation pushes a negation into a disjunction or a quantifier without flipping the connective (DerivativeRules), so a negated disjunction under `!` comes out wrong. I could try to fix the rule inside normalizeFormula. But the body only needs to be wrapped, so the least risky fix is to return the body unchanged. Callers that still want normalisation can probably call normalizeFormula directly. I'll add a separate test showing that normalizeFormula still distributes existentials over a disjunction.

The other bug is in TypeSystem. Its digitPattern accepts an optional sign on any run of digits, so a denominator written `-2` reaches FractionParser, which cannot handle a signed denominator and throws. The fix is to allow a sign only when the digit run is followed by `/` or `.`, meaning a numerator or an integer part. Then `1/-2` and `1/+2` fail to parse, while `-1/2` still reads as the rational `rat_-1/2`. The tests should pin down all three cases, plus the negated-disjunction formula printing as `Negation(BinaryFormula(disjunction, ...))`.